The lock mode section of the box settings screen, and the other composable pieces and click handlers around it, are written against types and helpers whose names are unclear: a three-argument callable with a method `h`, a scope type `c3.e_2`, an equality helper `O2.i_2.a`, a pair-like class with fields `d` and `e`, and a launch call with bare numeric arguments. This makes the code hard to read, review and connect to the rest of the app. I want it expressed with the standard Kotlin and coroutine types. Behaviour must not change.

Today `LockModeSection` implements `N2.f_2` and does its work in `h(obj, obj2, obj3)`. It checks the column scope with `O2.i_2.e`, compares strings with `O2.i_2.a`, and reads mode and duration options as `B2.h_2`, with the key in `d` and the label in `e`. It returns `B2.p_2.a`. In `applyLockMode` the scope is a `c3.e_2`. The database write is started with `X2.x_2.r(scope, X2.E_2.b, 0, block, 2)`. Node factories are `A0.n_2`, key-hash setters are `A0.h_2`, and the remembered click handlers are cast to `functions.Action`. None of these names says what it is. Their shapes do: a three-argument callable, a coroutine scope, a null-tolerant equals, a non-null parameter check, a two-element pair, the unit value, a launch, and zero- and two-argument functions.

The fix is to name them as what they are. `Function3` with `invoke` replaces `h`. `CoroutineScope` becomes the field, constructor and `applyLockMode` parameter type. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` replace the two helpers. `Pair.getFirst()` and `getSecond()` replace `d` and `e`. `Unit.INSTANCE` is returned. `Function0` and `Function2` replace the factory, setter and action types. For the launch I read `X2.E_2.b` as the IO dispatcher. I read the trailing `0` and `2` as probably a start mode plus a default mask, so the call becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. I could instead keep the unclear types and add readable wrappers or aliases on top. That adds a layer without removing the confusion. `PasswordChangeAction`, `StatsCard` and `ActionContent` are moving to the same standard types, so doing it directly here keeps everything consistent.

Behaviour has to stay identical. `applyLockMode` still removes the stored copy under "box_perm_<id>" only when switching away from "permanent". It still copies the password when the mode is "permanent", taken now from `entry.getFirst()`. A missing map entry or a null first value still stores nothing, but the mode is still saved. The launch must still be queued after both `apply()` calls. `areEqual` handles nulls the way the old helper is used here, so a null `box.lockMode` or a null selected mode still compares as unequal. The skip test on `(intValue & 17) != 16` and the "timed" check that shows the duration list stay as they are.

The change reaches beyond this class. `SetTimedValueAction` and `SetDurationValueAction` receive `this.scope`, so their constructors need to accept a `CoroutineScope`, and they must be usable as `Function0`. Whatever builds `LockModeSection` must pass a `CoroutineScope` and `Pair` values in `modeOptions`, `durationOptions` and `boxPasswords`. Whatever calls `applyLockMode` must also pass a `CoroutineScope`. A few other things still need a look: `UpdateBoxNameActionKt.updateBoxNameBlock` has to return something `launch` accepts as its block, `A0.i_2.b` and `A0.i_2.f` have to be typed as `Function0` and `Function2`, and `composer.l`, `EffectsHelper.restoreGroup` and the click-modifier call have to accept those types.

The comments still talk about "the d field" and "the e field". I'll keep in mind that these mean `first` and `second` now, so the meaning carries over while the call names change.

Tests should cover `applyLockMode`. Switching from permanent to timed removes the "box_perm_<id>" key. Switching from timed to permanent stores the pair's first value. Re-saving permanent keeps the stored value. A missing map entry stores nothing but still launches the update on the IO dispatcher. For `invoke`, tests should check that it returns `Unit.INSTANCE`, that each radio button is selected only for the matching key, and that durations appear only when the selected mode is "timed". A compile-level check that `LockModeSection` is accepted wherever card content expecting a `Function3` is passed would also help.